On the groupon settle screen, and likewise on the cart, integral and seckill settle screens, reloading the address list can leave a previously picked addressId in place after that address is gone. This happens when no entry is the default, or when the list is empty. The order could then be submitted with a deleted address. The selection should survive a reload only while the list still contains it.

In the address callback, the Gson-parsed AddressBean drives the panels. addressId is only overwritten when an entry has getIsDefault() == 1. If the list is missing or empty, or has entries but none is default, addressId keeps whatever it held before the reload. The comment here claims it "stays 0", but that is only true if nothing was picked earlier. So an address picked earlier and then deleted elsewhere survives the reload, and submit probably accepts it.

I am not clearing addressId outright, because that would drop a valid choice the user still has. Instead, right after parsing, I scan the list and keep addressId only if some entry's getAddressId() matches it; otherwise I reset it to 0. The existing default loop still runs afterwards, so a default entry still wins. The same block goes into the cart, integral and seckill activities, and the integral and seckill comments get corrected too. A test should check four cases: a kept id that is still present, a vanished id with no default (expect 0), a null or empty list (expect 0), and a default entry overriding the kept id.